In the WifiConfigPresenter reply handling, the comment names isExpectedResponse and publishMessage. The code actually calls AppUtil.containsAnyKeyword, and the method that receives the cookies list is probably publishCommand. The comment should name the real methods so readers can trace the filtering logic.

The message handler turns the incoming message into a string. It passes that string to AppUtil.containsAnyKeyword together with the cookies list, and it only parses the response as a MessageResponseModel when that check passes. The comment above the check describes the same behaviour, but it names isExpectedResponse and publishMessage. isExpectedResponse is not what the code calls, and publishMessage is probably a stale name for the method that now takes the cookies, most likely publishCommand. I still need to confirm that publishCommand exists and receives the same cookies list.

The fix is to change only the comment so it names containsAnyKeyword and publishCommand, and leave the logic alone. The comment also says that anything not accepted is dropped silently. The if-statement's structure matches that claim, so I keep it. Because this is a comment-only edit, it changes no behaviour and needs no new test. Any existing test of the keyword filter should keep passing unchanged.